The BLE handshake controller and the session core no longer line up on their shared bridge. The controller needs to tell the session to clear the reconnect password block, report a reconnect auth or backend failure with a message, and clear the verify-recovery reconnect backoff. Its session updates are also written as plain lambdas, so the module does not build.

Today `D3HandshakeBridge.updateSession` takes a transform typed as an extension on `BleSessionSnapshot`, and its doc talks about the receiver. The handshake code probably passes ordinary `(snapshot) -> snapshot` lambdas, and the session core probably backs the bridge with `_session.update`, which takes a plain function. I could rewrite every caller in receiver style. Changing the bridge to a plain function type is cheaper and lets the implementation pass the transform straight through. I'll keep the doc's rule in the new wording: a transform that changes nothing returns its argument itself, so no new snapshot is built.

The bridge also lacks three callbacks the controller now relies on for the reconnect path. These are clearing the reconnect password block, handling an auth or backend failure with a message, and clearing the verify-recovery reconnect backoff. I'll add them to the interface. `HandshakeBridge` in the session core then has to implement them, and so does any test fake. Tests should check three things: a transform's result replaces the session, an identity transform leaves the same snapshot in place, and each new callback reaches the session side with its message intact.